Screen-size and dp-to-pixel conversions in the share fragments, and elsewhere in the app, go through two overlapping helpers in the `com.taobao.cun.ui` package. This lets the same measurement drift between screens and keeps duplicate code alive. The share spread layout sizes its content card, title margins, icons area, icons container and icon images from these conversions, so the numbers have to stay consistent. I want every caller to use one screen-measurement utility. The result must look the same: identical widths, heights and margins on every screen.

This fragment builds the share spread card entirely from runtime arithmetic. The content width is the screen width minus twice `SHARE_MODEL_MARGIN_LEFT` converted to pixels, and the height is that width times `SHARE_MODEL_LENGHT_WIDTH_RATIO`. The title gets left, top and right margins from `SHARE_TITLE_MARGIN_LEFT` and `SHARE_TITLE_MARGIN_TOP`. The icons area and the icons container each shrink the width again by two converted margins and apply their own ratios. Each icon image is inset by `SHARE_ICONS_ICON_CARD_IMAGE_WIDTH_MARGIN`. Every one of these conversions currently goes through `UiUtils.getScreenWidth` and `UiUtils.dpToPx`.

What I need is a single helper for these measurements. `UiUtils` and `ScreenUtil` both sit in the same ui package, and keeping both means two places that answer the same question. My plan is to point every call at `ScreenUtil` and swap the import, leaving the layout math itself untouched.

Another option is to keep `UiUtils` as a thin wrapper that delegates to `ScreenUtil`. That would leave the call sites alone. I'd rather move the callers directly so nothing keeps depending on the duplicate, and so a later cleanup of `UiUtils` doesn't need another pass over these files.

The edge cases are all about equivalence. The sizes compound: the icons container width comes from the icons area width, which comes from the content width. Any difference in how `ScreenUtil.dpToPx` rounds compared with the old helper gets multiplied through the ratios and shows up as a visibly different card. Before switching, I need to confirm that the two produce the same integer for the same dp and density. I also need to confirm that `ScreenUtil.getScreenWidth` returns the same pixel width, and not something like a width that excludes decorations.

The overloads matter too. This file calls `dpToPx(Context, value)`, but the banner handler uses a `(value, Resources)` form. `ScreenUtil` needs both, with parameter types that accept the margin constants without a silent narrowing or an int/float ambiguity. `getContext()` can return null if the fragment is detached, and that behaviour stays the same either way.

The same swap has to happen in every other caller:
- the older pattern's `CShareSpreadFragment`
- both `CShareNormalFragment` variants
- `BannerItemHandler` (the 105dp default banner height and the 22×12dp ad flag)
- `CunTaoRefreshHeader`, whose animator setup depends on the dp values computed just before it

I'll search the project for any remaining `UiUtils` screen or dp calls so that none are missed.

For testing, I want to pin down concrete pixel values on a fixed screen width and density:
- the content card width and height
- the title margins
- the icons area and icons container dimensions
- the icon image inset

These should match what the old helper produced. I also want a direct check that `ScreenUtil.dpToPx` and `getScreenWidth` agree with the previous helper at a few densities and at fractional dp values. That way any rounding difference surfaces in the test rather than on a device.